The document screen-timeout check in CaptureResultHandler no longer fits the types the shared components now expose, so the handler breaks. A document capture that runs out of time must still be failed with SCREEN_TIMEOUT, and an earlier recorded failure must never be replaced.

Right now the handler reads components.screenTimeoutMonitor into a ScreenTimeoutMonitor and takes its timer as a CaptureTimer. It casts that to DefaultCaptureTimer and calls isTimedOut(TimeoutTarget.DOCUMENT). It only does this when state.current has no failure. The field's type and the object it holds have probably moved to TimeoutChecker, which exposes a filter of type ScanFilter, with DefaultScanFilter.isEnabled(ScanTarget.DOCUMENT) giving the document answer. I still need to confirm that isEnabled for DOCUMENT really means the document's time has run out, because the name does not say so. I'm keeping the downcast and the access to fields on state and filter. Putting a new query method on the interface would be cleaner, but it would reach outside this file. The downcast still throws ClassCastException if some other ScanFilter is wired in, so I need to check how the component is set up.

The hasFailure guard stays where it is, and so does the earlier closing flag, so the ordering rule holds. A test should check three cases. With no failure and a document filter that reports true, the state fails with SCREEN_TIMEOUT. When a failure is already recorded, it stays as it was. When the filter reports false, nothing is failed.